HomeLinChartView no longer builds because the sleep-latency value on its chart data is now a nullable string. The home sleep chart should compile again and keep drawing exactly as before whenever a sleep-latency date string is present.

In the sleep branch of HomeLinChartView, mData.sleepLatency is used twice. It is read into dateString, which is turned into a Date for DataManager.querySleepList. It is also passed again to DateUtils.stringToDate to get startHour, which decides the "startHour < 19" offset logic. Both calls expect a non-null String. Once the property's type allows null, probably because of a model change elsewhere, neither call compiles.

I can assert non-null at the two use sites. The branch is only entered after a condition ending in ".size > 1", which probably already depends on this value, so by then it should be set. The other option is to bail out with an elvis or wrap the block in let. That would change behaviour quietly: the chart would just skip the sleep section. I would rather keep the current flow unchanged.

The known risk is that a null reaching this point would now throw instead of being caught at compile time. That guard condition still needs a look to confirm it really rules null out. A test should check that a populated sleepLatency gives the same query and start-hour offset as before.